When a newer version exists, the splash screen's update dialog has an "Update" button that tries to send the user to a Play Store listing and then closes the app. That store hand-off is not wanted for this build. Pressing the button should simply close the app. The dialog still names the new version and still cannot be dismissed any other way.

In SplashActivity, showUpdateDialog builds a non-cancelable AlertDialog naming the newer version. Its positive "Update" button calls openStore, which fires an ACTION_VIEW intent to a market URI for packageName. If that throws ActivityNotFoundException, openStore retries with a web store URL and swallows any second failure. Then the button finishes the activity. This build should not point users at a store at all, so the store launch is the thing to drop, not something to patch.

I'll relabel the button "OK" and have it only call finish(). I'll keep setCancelable(false), so closing the app stays the only way out, and keep the isFinishing guard. With openStore gone, its ActivityNotFoundException and Uri imports become unused and should go too. Intent stays imported because other code in the activity probably still uses it. I'll update the doc comment to say the dialog only closes the app. A test should check that the dialog names the version, cannot be cancelled, and that pressing OK finishes the activity without starting any external activity.